On small and normal screens, the image URL builder takes its base URL from the external-links preference, not from the environment it is built with. Image URLs should follow the configured Environment's base URL, so switching environments changes where images load from. The builder should also use the newer context-based dp-to-px helper rather than the old util one.

Today `getBaseUrl` reads the screen layout size from the context configuration. For large and extra-large screens it returns the stored "john_lewis_base_url" preference, which may be null. For every other size it calls `appPreferences.externalLinks.baseUrl()`. The constructor already takes an `Environment`, but it is a plain parameter that nothing in this part of the file appears to use after construction. So the environment choice has no effect on the base URL for smaller screens. The fix is to make it `private val environment` and return `environment.baseUrl` in the else branch. I'm keeping the large-screen preference branch as it is, and I'll update the comment to match.

Separately, the free function `util.dpToPx(context, dp)` is being replaced by the extension `context.dpToPx(dp)` in `app.util2`. I need to confirm it returns a type that `.toInt()` still truncates the same way. Other callers of the old helper probably move too. `externalLinks` may now have fewer users and still needs a look.

A test should cover two things. A normal-size configuration should yield URLs built from the given environment's `baseUrl`. A large configuration should still read the preference.